Tapping "restore purchases" on the paywall can hang: if the store says it will answer but never does, nothing is asked of P4P, so a purchase made on another device of the same app id never comes back and no "done" message appears. When both the store and P4P finish, the user may see the done message twice. Coupon listeners reacting to "evCouponRequestStatusUpdate" can also read a state other than the one announced. Restore should always bring back P4P purchases, show its message once per request, and coupon updates should match the state they report.

Today `restorePurchases` sets a volatile `mRestoreRequested` flag and calls `restore(null)` on the general executor only when there is no pay lib or `restoreManagedItems()` returns false. If the store accepts the request, the code waits for it to answer, probably through "evPayLibPurchasesRestored", and only then restores. At the end of `restore`, a plain check then clear of the flag decides whether to post "evRestorePurchasesDone".

The hang comes from trusting the store's return value. Play Billing can accept the call and never answer, which is exactly what happens under Robolectric. The platform purchase sits in P4P, but P4P is never asked. So I ask the store when there is a pay lib and always queue `restore(null)` as well. The store's tags are still merged when they arrive. I prefer this to a timeout on the store answer, which would just pick some delay, and to calling `restore` only from the store path, which keeps the dependency.

Asking both sides opens a race: the P4P restore and the store-driven restore can finish close together on different threads. The check then clear on a volatile boolean lets both see true and post the done event twice. I replace it with an `AtomicBoolean` and `getAndSet(false)`, so exactly one restore, the first to end, posts "evRestorePurchasesDone" with its own `success`. The later restore still merges its tags but stays silent, and the javadoc should say the event follows the first restore that ends. A second tap while one is running sets the flag again, asks the store again and queues another `restore(null)`. It still yields one event for whichever restore ends next.

For `CouponRequest.setState`, the mutation runs on worker threads while listeners read `getState()` when the event arrives. I want the assignment to happen on the main thread in a Runnable posted to the main looper, before the event is posted. If `EV.post` hands delivery to the main looper after that Runnable, each delivery reads the state it announces, even when states change quickly. That ordering depends on how `EV` dispatches, which I still need to check. If it delivers synchronously on the calling thread, a main-thread caller would see the old state, and the javadoc must not promise more than holds. Off-main readers of `getState()` may briefly see the previous state, and I have to check whether `mState`'s declaration handles that. `Handler` and `Looper` need imports.

The test should drive the real job end to end with no store answer. A device joins an app id whose other device bought a Sunday issue, and the user taps the paywall's restore button. The test should then check that the restore message appears exactly once, that the issue is unlocked, and that it opens in the PDF reader. It should run against a copy of the backend data so that joining the app id does not change the shared fixtures.